When the payment web view in YeePayActivity intercepts a WeChat share link that has no "type" query parameter, the activity crashes with a null pointer exception. Such a link should instead share nothing and leave the app running normally.

In YeePayActivity, when BannerShareUtil.isWechatUrl(presendUrl) matches, I read the "type" query parameter with Uri.parse(presendUrl).getQueryParameter("type"). That returns null if the parameter is absent. I then call type.contains("session") directly, so a WeChat URL without "type" throws. The existing comment already admits the gap. A "type" that is present but matches neither "session" nor "timeline" already falls through without sharing, so a missing "type" should behave the same way.

The smallest change is to guard both branches with type != null. I considered returning early or defaulting to session sharing. Defaulting would pick a share target the link never asked for, and silently doing nothing matches the existing fallthrough. shareHelper is still constructed either way, which is harmless. A test should cover three cases. A WeChat URL with no "type" must not throw and must not call shareUrl. A "type" containing "session" must share to WEIXIN. A "type" containing "timeline" must share to WEIXIN_CIRCLE.